The BMI level mapping divides by unexplained magic numbers, 4.3999996f and 2.1000004f. Readers can't tell these are the widths of the 偏瘦 (14–18.4) and 肥胖 (27.9–30) bands. They should be expressed in terms of those band boundaries, so the code explains itself and stays correct if a boundary changes.

Today the method returns a percentage position along the BMI scale. Each band maps onto a 25-point slice: `(bmi - lower) * 25 * 100 / width / 100 + offset`. The 理想 band divides by 5.5f, and the next one by 4f. Those are readable. The 偏瘦 and second 肥胖 bands instead divide by 4.3999996f and 2.1000004f. These look like float results of 18.4 − 14 and 30 − 27.9 pasted in as literals. They hide the meaning and would silently go stale if someone moved a threshold.

I'll write those divisors as `(18.4f - 14)` and `(30 - 27.9f)`. That keeps the float arithmetic, so the result stays essentially what the literals gave. Introducing named constants or restructuring the bands would be a larger change than this needs. The band conditions, the returned percentages and the `unit` labels don't change. A test should check the ends of each band. BMI 14 should give 0, 18.4 should give about 25, and a value just below 30 should give close to 100.